The token-expiry handling in HttpRequestUtil compares HTTP status codes against bare numbers (401 and 403) in several error callbacks. Readers have to remember what each number means, and the checks are easy to mistype or let drift apart. The checks should read as "unauthorized" and "forbidden" by name, with exactly the same retry and re-login behaviour as today.

Right now the error callbacks pull the status out of the exception with getCode(). Two of them refresh the token when the code is 401 or 403 and mTokenRetried.add(params) succeeds. They set the response listener and call httpRequestLoginToken, one with true and one with false. The refresh-token path calls httpRequestLoginToken only on 401. The numbers are correct, but they are magic values, and the Chinese comments next to them are the only hint of intent. I'd rather not add my own constants class for two well-known statuses. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_FORBIDDEN (403), so I'll import java.net.HttpURLConnection and use those fields. That needs no new dependency and is the same naming Android developers already recognise.

Nothing about behaviour should change. The 401/403 branches keep the mTokenRetried.add(params) guard and its short-circuit order, and the refresh-token branch still checks only unauthorized, not forbidden. A test should confirm that a 401 or 403 failure still triggers exactly one token re-request per params. A 403 on the refresh path should still not re-login, and other codes should fall through unchanged. Whatever else changes alongside this probably needs a look for any remaining literal 401/403 comparisons.